The view-binding classes cast every `findViewById` result explicitly, e.g. `(FrameLayout) rootView.findViewById(...)`. Those casts are redundant and clutter the lookup blocks across many binding classes. The bindings should read cleanly with the same lookups, null checks and missing-view reporting.

Today each binding's `bind` runs a labeled `missingId` block. It sets `missingId` to a view's name, looks the view up with `rootView.findViewById`, casts the result to the field type, and breaks out on null. Here that covers `flContainer` and `tabHost`. `findViewById` is probably generic in the API level this project compiles against, which means the cast is noise. I can drop it and let the declared local type drive inference. The assignment still performs a checked cast at runtime. So a view of the wrong class under `R.id.tab_host` still fails with ClassCastException rather than the missing-view error. The comment on `tabHost` talks about "the cast", though, and that cast is no longer written. I'll reword it to say the lookup expects the project's own TabHost class.

The same edit has to go through every binding class, not just this one. It should change nothing but the form of the expression. Order, null checks and the `missingId` strings must all stay as they are. A test should pin two things. A layout missing `fl_container` or `tab_host` should report that name. A view of the wrong class under `tab_host` should still raise ClassCastException.